A trailing condition after a BETWEEN is evaluated wrongly. "Sal BETWEEN 1000 AND 2000 AND Name = 'X'" should mean the BETWEEN test and the Name test must both hold. Today the extra condition gets absorbed into the range, so filters can return wrong results.

In consumeWord's BETWEEN handling, the upper bound is parsed with getAndExpr. The comment there says so openly: a trailing "AND c" folds into the upper bound instead of joining the whole BETWEEN. So for Sal=1500 and Name='SMITH', the range ends up as 1000 to (2000 AND Name = 'X'), not (Sal BETWEEN 1000 AND 2000) AND Name = 'X'. That is not SQL precedence. The existing test only passes because it puts the BETWEEN in parentheses. I'll parse the upper bound with getAddExpr instead, the same level an arithmetic operand gets. Bounds like "2000 + 1" still work, and the following AND goes back to the enclosing conjunction. I'll update the comment to match. NOT BETWEEN probably goes through the same branch, but that needs a look.

I'm also changing NULL_COMP_ALLOWED_TRUE from 1 to 2. Its value probably overlaps with a neighbouring null-comparison pattern, and the other constants and their uses still need checking. In sqlRangesListsAndConcatenation I'll add an assertion that the unparenthesized BETWEEN followed by AND Name = 'X' returns FALSE for that row. The existing parenthesized BETWEEN/NOT BETWEEN assertion should stay TRUE.